When the start bindings build the permission repository, its lookup of the permission service probably fails at runtime. Nothing in these bindings provides that service today. The app should start and load user permissions through the existing API backend.

In StartBindings, `permission.PermissionRepositoryImpl` is registered as a single, and its factory calls `get(permissionapi.PermissionService.class)` alongside UserSettingsRepository, TrackingService, SchedulerProvider and UserDataRepository. Nothing in this file registers a PermissionService, so I expect resolving the permission repository to fail. Whether another module binds it still needs a look. If one does, a second binding could clash.

My plan is to register `permissionapi.PermissionService` as a single next to the other repository bindings. It would be backed by `app.api.ProfilingPermissionRepository`, built from `get(app.api2.ApiService.class)`. That follows the pattern the file already uses for CustomerProvider. I would rather bind the interface than have PermissionRepositoryImpl construct its service directly, because the other dependencies are injected through `get` and the service stays replaceable in tests. ProfilingPermissionRepository's constructor should be checked to confirm it takes only ApiService. A test should pin down that resolving `permission.PermissionRepository` from these bindings succeeds. It should also check that two lookups of PermissionService return the same instance.